Several UI tests simulate a finger swipe on a list row by building and dispatching each down, move and up touch event by hand, each test in its own style. This repeats boilerplate, is easy to get wrong, and obscures what the test checks. The tests should describe a swipe gesture in one short, readable call that they share.

In YesNoTest I take a timestamp from SystemClock.uptimeMillis and dispatch four hand-made MotionEvents on the row: a down at x 100, moves to 85 and 70, and an up at 70, all at y 10. The move events are 300 ms apart, but the up comes at t + 1500 rather than t + 900. TarotTest repeats the same idea with a small array of action and x pairs, 500 ms apart. I want one helper in AppTestBase that takes a view, a y, a step in milliseconds and the x positions. It treats the first x as the down, the last as the up and everything in between as moves.

I prefer varargs over the action/x table that TarotTest uses, since the actions always follow from position. Spacing the up evenly moves it in YesNoTest from t + 1500 to t + 900. That probably does not matter, because the gesture is still short and ought to settle back closed, and the test goes on to wait with animated for Close. After this, the MotionEvent import in YesNoTest is unused and should go. The test still has to pin down that the row closes and then opens its answer on a click.